Several animations misbehave. Starting an animation at a given frame always plays frame 0, and resetting an animation ignores the loop step it is given and always uses -1. Modules drawn with transform 2, which should be mirrored vertically, come out mirrored horizontally. For sheet-based modules the vertical flip also draws the wrong region, so sprites show up misplaced or clipped. Callers should get the frame and loop step they ask for, and vertically flipped sprites should render flipped and in the right position.

In Animation, start(int frame) ignores its parameter and sets this.frame to 0. stepCount is then computed from animRanges at index 0, so every start plays the first sequence. reset(int i) likewise hard-codes loopStep to -1. The fix is to assign the arguments. Callers that pass 0 or -1 keep the same behaviour. Callers probably assume index checks happen elsewhere, since start indexes animRanges by frame << 1 without a bounds check.

The drawing path has copy-paste errors. For single-image modules, transform 1 and transform 2 both call drawRegion with transform argument 2, so the vertical case mirrors horizontally. Transform 2 should pass 1. In the sheet branch, the srcY adjustment sits behind a second `transform == 1` test, so it never runs. It should test `transform == 2`, which makes srcY measured from the bottom of the sheet, the same way srcX is measured from the right for transform 1. The transform 2 draw also uses width and height as the region size, while the horizontal case draws the whole sheet offset by left - srcX and top - srcY. With srcY now mirrored, the vertical case has to draw the full sheet (getWidth, getHeight) with transform 1 so the offsets line up.

I'll keep the existing structure and only fix the cases rather than refactor the branches. Tests should check that start(n) sets stepCount from the n-th range and that reset(i) stores i. For each transform, drawing should pick the correct drawRegion transform value and compute srcY from the sheet height.